Tapping the finish button on the decoration inspection screen crashes the app if the position list has not loaded yet, came back empty, or failed to load. In that case the app should show the "验房未完成" (inspection unfinished) message instead of crashing.

In the button1 branch of onClick, an empty arrayList already leads to the "验房未完成" toast. Otherwise the code sorts the record position ids and loops over positionIdArray.length to build the basis string it compares against. The existing comment already admits the weak spot: positionIdArray stays null when initPosition has not returned, returned an empty list, or failed, and the loop then throws a NullPointerException. Without the position list, nothing can be compared, so the inspection can't be judged complete.

The simplest fix is to add the null check to the existing empty-list guard. Both cases then give the same "unfinished" toast and no new message is needed. I'd rather do that than guard the loop alone, because a null array would then yield an empty strBasis and could produce a wrong comparison result. I'll rewrite the comment to say the array is non-null at that point. A test should press button1 with records present but positionIdArray null and expect the toast, not a crash.